The click handler for the "about" entry in the Pebble settings screen is hard to read. It uses fully qualified class names where the imported simple names would do, a throwaway boolean that holds the key check, and generic local names like localSpannableString and localDialogBuilder. I'd like it tidied into a clearer, more idiomatic form that future maintainers can follow at a glance. The behaviour must stay exactly the same: same dialog, same title, same message with clickable links, same OK button, and the dialog still kept so it can be dismissed later.

Right now onPreferenceClick takes a fully qualified android.preference.Preference even though Preference is already imported, and it builds an android.text.SpannableString by its full name. It stores preference.getKey().equalsIgnoreCase("about") in a final boolean named bool and then branches on that. Inside the branch, localSpannableString is given the copyright string and passed through Linkify with Linkify.ALL. localDialogBuilder then gets that text as the message, a title made from app_name, " v", JetAudioPebbleMainActivity.appVersion and a newline, and an OK button with AboutOkListener. The dialog goes into a temporary localDialog, is copied into the static aboutDialog, and is shown. None of this is wrong. It is just noisy.

My plan is to import SpannableString, use the short type names, and move the key check straight into the if condition. The locals become aboutText and aboutBuilder, and the builder's create() result goes directly into JetAudioPebbleMainActivity.aboutDialog. I could also chain every builder call into one expression, but keeping separate statements matches the comments that already explain each step, so I'm leaving that structure alone. The final declarations stay ahead of the if, as they are now.

Nothing here should change behaviour. The case-insensitive comparison stays, the "null" version case in the title stays as the comment describes, and keys that don't match still fall through to whatever the method does after the block. The only parameter change is how its type is written, so callers are unaffected. A quick check is enough: clicking the about entry should still show the titled dialog with clickable links, it should still close on OK, and onStop should still dismiss it through the static field.